The online meeting fragment can crash or misbehave on its first load. The item list starts out null and the page number starts at zero, so the first result is neither treated as a fresh first page nor safely appended. The first load should populate the list cleanly.

Right now `items` in OnlinemettingFragment is declared without a value, so it is null until something assigns it. `page` defaults to 0. The Javadoc on `page` says showConsultGroup replaces the list when the page is 1 and appends for any other value. So if the first response arrives before anything sets `page` to 1, it takes the append path. Appending onto a null `items` would throw. Even a guarded path would treat the first load as load-more. The load-more check that compares items.size() to the server count also probably touches `items` before any data exists.

I want the fields to start in a valid state: an empty ArrayList for `items` and 1 for `page`. I could add null checks in each callback instead, but initializing at the declaration covers every reader at once. I still need to check whether other code reassigns `items` to a list the adapter holds, so the two stay the same list. A test should show that the first response replaces an empty list without an exception, and that a later page appends.